The virtual variable selector renderer keeps one shared, static number formatter for every row it draws. When several sessions or threads render grids at once, the same formatter object is used concurrently. NumberFormat is not thread-safe, so concurrent use can give garbled or wrong values in the value, minimum and maximum labels, or throw spurious exceptions. Formatting must be correct under concurrent rendering, with the same output and fallback behaviour as today.

The renderer holds a `private static final NumberFormat numberFormat` taken from `UIUtils.getDefaultUIFormatter()`. It calls it in three places: once on the decoded variable value, inside a try/catch that falls back to `toString` for booleans or strings, and once each on the minimum and maximum bounds when both are non-null. Because the field is static, every renderer instance on every request thread shares it. NumberFormat implementations such as DecimalFormat keep internal mutable state while formatting, so overlapping calls can corrupt each other's output. A spurious exception in the value path would also be caught and silently turn a valid number into its raw `toString` form.

I could build a new formatter per call, or keep one per thread in a ThreadLocal. But I do not know whether `getDefaultUIFormatter()` returns a fresh instance or a shared one, or how costly it is, and I want to keep the existing locale and pattern setup untouched. The least invasive choice is a small private static helper that synchronizes on `numberFormat` itself, with all three call sites routed through it. Formatting is fast and contention should be low. Exceptions still propagate out of the synchronized block, so the existing fallback catch keeps working. If the same formatter instance is also used elsewhere without this lock, it would still be exposed, so callers of `getDefaultUIFormatter()` probably need a look. A useful test formats distinct values from many threads at once and checks that each result matches its single-threaded output.